Work is spread over several separate task schedulers, so HTTP requests, polling, keep-alive and incoming packets each queue and wake differently. HTTP responses should be handed back through the same single scheduler as every other task. Then delivery and wake-up work the same way everywhere.

Today HttpTask extends ScheduledTask. After request.onResponse(body) it hands the request to TaskScheduler.getInstance().dispatch and then calls flush to wake the loop. If that throws, it calls request.onError and rethrows. PacketReader, BiReportTask$1, PollingTask and KeepAliveTask use TaskScheduler classes from three different packages too. The fix is to move them all onto one scheduler, AlarmTaskScheduler, rather than wrap the old schedulers behind an adapter, which would keep several queues alive. So HttpTask extends the new Task and posts the request there. The posting call is markFailed and the wake-up call is interruptDispatch. The name markFailed is unclear, but the test shows it queues a unit that reaches its handler.

The onError-and-rethrow path stays as it is. markFailed returns a boolean that I ignore, as PacketReader does, so I should probably check whether a refused post gets lost. The tests should pin three things down. A posted message reaches its handler and is marked processed. A delayed task runs no earlier than its delay. A periodic task stops after it is cancelled.